The test helper that lays out a chain of balls on the path puts them a fixed 10 points apart. That spacing may not match how the game itself decides balls touch. Rules tests that shoot into a chain then see gaps or overlaps, not a packed chain. The helper should build a chain where each ball just touches the next, the way real play does.

Right now `chain` fills the bubbles array from index 0, placing each ball at `front - 10 * (colors.length - 1 - i)`. The last colour sits at `front` and the others trail it at a hard-coded 10-point step. Whether two balls actually touch is the game's call, through `GameLoop.bubblesOverlap`, and 10 is only my guess at ball spacing. If the real spacing differs, the new rules tests probably see a broken chain: matches might not pop and the chain might close up or split on its own.

Instead of guessing a better constant, I'll let the game measure it. I walk from the front ball backwards. Each ball starts at the position of the ball ahead of it. While it overlaps that ball, I step it back with `advance(-1)`. Then its `pathIndex` becomes the start for the next one. The front ball has no ball ahead, so it stays at `front`. Tests should check that a chain laid out at 100 pops three of a colour and leaves two alone, which only works if the balls are truly adjacent.